The scene manager's key-routing fields and the matching widget dispatch methods have names that don't say which key they handle. The left and right arrows go through `topHud` and `bottomHud`. The right soft key goes through `dragged` and `dispatchRelease`. Fire goes through `selected`. Anyone wiring a screen, such as the main menu, has to trace the game loop to learn which field catches which key, which makes mistakes easy. Each routing slot and each handler should be named after the key it serves, and key behaviour on every screen must stay exactly as it is now.

In the game loop, fire, the left soft key and the right soft key each go to a widget stored on `sceneManager`. A pending OK calls `dispatch()` on `sceneManager.selected`. The left soft key calls `dispatchPress()` on `hovered`. The right soft key calls `dispatchRelease()` on `dragged`. In `MainMenu`, `dispatchKey` steps `selectedLevel` down and wraps to the last slot of `slotTable[lastStage]`. `dispatchKeyUp` steps it up and wraps to 0. So those two are really left and right, and they are reached through the fields `topHud` and `bottomHud`. `pressed` and `dialog` are probably the up and down slots, but I still need to confirm that against the loop's up/down handling before I rename them. None of these names describe a key, and that is the whole problem: nothing in the code is broken, it just misleads the reader.

I'll rename by meaning, in pairs. `selected` becomes the fire target and `hovered` the left-soft target. `topHud` and `bottomHud` become the left and right targets, `pressed` and `dialog` the up and down targets, and `dragged` the right-soft target. The handlers follow the same scheme: `dispatchPress` becomes left-soft, `dispatchRelease` right-soft, `dispatchKey` left and `dispatchKeyUp` right. I considered keeping the fields and adding comments or constants, but the names are read at every assignment site across several screens, so fixing them once is clearer. In `MainMenu`'s unlocked branch, a local `Scene` alias and a local `Animator topHud` are used only to assign `soundIcon` to both slots. I'll assign the two fields directly so the code reads like the other screens.

The main risk is a widget that still defines a method under an old name. In Java that method would quietly stop overriding the base `Widget` method, and the key would fall back to whatever the base class does, with no compile error. So I have to rename the declarations in `Widget` and in every subclass in the same pass. That includes `MainMenu`, `MenuScreen2` and `GameBoard`, and probably others that I'll find by searching for the old names. The loop in `GameScreen2` also has to call the new names. `GameBoard` sets the left and right slots to null when its message box closes. Those null checks must still guard each call, so a cleared slot is simply skipped.

Assignment order within a block doesn't matter. Each statement writes a different field, so reordering them while renaming changes nothing. I'll also keep every value the same as before: `this`, `soundIcon`, `this.animation`, `messageBox`, or null. The goal is a pure rename.

For testing, the main menu is the clearest check. Left from level 0 should wrap to the last level, and right from the last level should wrap to 0. In the unlocked-stage state, left and right should go to the sound icon. The left soft key should run `dispatch()`, the right soft key should post command 39, and fire should still reach the menu. The same key presses on `MenuScreen2` and `GameBoard` should behave exactly as they did before.